Several names in the gallery screen and the code around it are misleading or misspelled, which makes the code harder to read and review. A private loader is spelled "Strage". The preference handle is called a converter pref in a camera screen. A yes/no confirmation dialog is built in a variable named for errors. Click handlers take meaningless arg0/arg1 parameters. A drawable resource id is named as if it were a file. I want these names to say what the values really are. Nothing should change in behaviour: the same gallery source, the same saved selection and the same dialogs.

Today makeGallery reads the CAMERA preferences into a variable called converterPref. It checks VEILFOLDER, which defaults to true when no value is stored, and fills the adapter either from storage through loadImageFromStrage or from bundled drawables through loadImageFromApplication. onImageSetDialog builds a yes/no confirmation in a builder called error, even though it asks the user to confirm an image choice. The onYes, onNo and onError listeners all take arg0 and arg1. In the application loader, the loop over imageIDList names each int "file", but it is a resource id that goes straight into FileFunc.loadBitmapResource.

None of this is a bug. It is naming that points a reader the wrong way. "error" suggests a failure path that is not there. "Strage" is a typo that any search for "storage" misses. "file" for an int resource id invites confusion with the real File-based storage path a few lines above. I want to rename each of these to what it is: pref, confirm, loadImageFromStorage, dialog and which (the names the DialogInterface.OnClickListener contract uses), and resId.

I am deliberately not restructuring anything while I am here. One tempting option is to pull the VEILFOLDER check into a shared helper, because makeGallery and onYes both make it and the comment says they must agree so that GalleryPosition indexes the list that filled the gallery. I am leaving both checks inline and identical, with the same default of true, so this stays a pure rename and stays easy to review. Merging them would be a separate change. The same goes for the dialog: only the variable name changes, and the same title, message and button strings stay.

The same cleanup reaches a few neighbouring files. In FileFunc, the loadBitmapResource parameter "resorce" becomes "resource". That is a local name only, and the half-size decode stays the same. In BlindFrame's save routine, s1, file1 and file2 become volume, folder and file. The fallback to the external storage directory, the DCIM/app-name folder, the numbered-suffix loop for clashing names and the quality table all stay as they are. ListItem is the one rename that crosses file lines. Its field "title" is documented as meaning "the row can be selected" and is false for headers, so the name says nearly the opposite. Renaming it to selectable, with setSelectable and isSelectable, changes a public API. Every caller of setTitle and isTitle probably lives in list-building or adapter code and has to be updated in the same change. I still need a look to find them all.

loadImageFromStrage is private, so its only callers are in this class, and makeGallery is the one I know of. I will search the class to be sure nothing else calls the old spelling. Renaming the listener parameters cannot affect callers, because they are positional overrides.

A test mostly needs to show that behaviour did not move. The project should compile with no remaining references to the old names, especially isTitle and setTitle. With VEILFOLDER unset or true, the gallery should load from storage, and confirming should still store the absolute path under SDCARD with IMAGEFOLDER true. With VEILFOLDER false, the drawables should still load and the other branch should run. Header rows in lists built with ListItem should still be unselectable, which is the check most likely to catch a missed caller of the ListItem rename.